When two rounded-corner transformations with different radii are used in the same app, images come out with whichever corner radius was set by the most recently created transformation. Each transformation should apply the radius it was created with, so different views can show different corner sizes reliably.

Right now RoundedCornersTransformation keeps its radius in a static field. Every constructor call overwrites it with dp times the system display density. So if I create one instance with the default 4 dp and another with a larger value, both round their bitmaps with the value from the last constructor that ran. roundBitmap is static too and reads that shared field, so an earlier instance quietly changes behavior once a later one is built. The fix is to make radius an instance field and make roundBitmap an instance method so it reads the radius of its own object. Keeping roundBitmap static and passing the radius in would also work, but it adds parameter threading for no real gain.

There may be other static callers of roundBitmap elsewhere in the class, and those would stop compiling. That needs a look. The cache key for this transformation also needs checking. If it doesn't include the radius, Glide may reuse a bitmap rounded with one radius for a request that wants another, which is the same symptom in a different form. A test should build two instances with different dp values and confirm each produces corners at its own radius regardless of the order they were constructed in.